The app parses all of its XML (plugin definitions, update actions, log-level settings, search results) with a home-grown pull reader that lives inside the project and throws its own parse exception type. We want every parser to run on the standard kXML2 / XmlPull parser instead, so that the XML behaviour follows a shared, well-known implementation. Parsing results and method behaviour should stay the same.

Right now UpdateManager takes the in-house XmlReader in readParams, parseActions, applyLogLevel and parseActionDetails. Its update-stream parsing gets that reader from PluginXmlParser.parseStream and then loops on next() until eventType reaches 1. The methods use only pull-style calls: getAttributeCount, next, and probably getName and getAttributeValue. KXmlParser has those same calls with the same event numbering, where 1 is END_DOCUMENT and 2 is START_TAG. So the swap here should only be a type change, and the loop logic stays as it is. I will not add an adapter that keeps XmlReader's name, because that would just hide the old class behind a new one. The cleaner path is to use KXmlParser directly at every signature.

This file can't change alone. PluginXmlParser.parseStream must return KXmlParser, and ResultParser, its subclasses such as Baidu, SearchMIDlet and the engine test all need the new type. Their ParseException clauses become XmlPullParserException. I still need to check that the try/catch blocks in UpdateManager catch broadly enough to cover the new exception. I also need to find any leftover references to XmlReader or ParseException. A test should parse a sample update document and a log-level element, then check that the same actions and parameter tables come out as before.